The web view screen carries a couple of small leftovers. The debug log of loaded URLs builds its non-token branch by concatenating with an empty string, and the header setup ends with a view lookup whose result is thrown away. Both should go so the code reads cleanly, with behaviour unchanged.

In the page-start callback of WebViewActivity, the URL is logged under the "PAI" tag. Any URL containing "auth_token" is masked as "auth confirm url", and every other URL is logged through "" + url. The empty-string concatenation is leftover noise: url is already a String, so the ternary can return it directly. The masking condition stays exactly as it is, which keeps the token out of the log. One edge case is a null url. The concatenation would have produced "null", but url.contains is called first in that same expression, so a null would already fail before the concatenation. Dropping it therefore changes nothing.

In the header method, the TextView is fetched, made visible and given its text. A trailing findViewById(R.id.txtViewHeader) then runs and its result is ignored, so I delete that call. A test is hardly needed here. At most it should check that confirm URLs are still logged masked and that the header still shows the given text.